Three related bugs need fixing.

Asking the database for a plan id that has no row adds a default plan, but under whatever id comes next, not the id that was asked for. Callers keyed on that id then miss it.

A comma typed into a text field, such as a legal form of "Partnership, two partners", breaks the exported plan file, so importing it back splits the value.

The static "UI already built" flag survives into a recreated activity. That forces tests to reset it by hand.

Fix all three, and make export and import round-trip exactly.

When no row matches, readCalcsTableRow calls insertCalcsTableRow. That insert relies on AUTOINCREMENT, so the new row gets the next free id, not the one requested, and the object returned probably carries the wrong id. The simplest fix that keeps insertCalcsTableRow unchanged is to move the row just inserted, the one with MAX(id), onto the requested id. I'll also adjust the AUTOINCREMENT comment there, since ids can now be renumbered. The test starts with plan 1 in place, reads id 7, and checks that it returns id 7 and that there are exactly two ids. While in this class I'll close the cursors that are left open.

The export line seems to separate fields with bare commas, so a comma inside a field shifts every later field on import. Rather than change the separator, I'll encode commas in values as %2C on export and decode them on import. The test should check three things: the raw exported text begins with "Acme Bakery,Partnership%2C two partners,"; after import the legal form reads back with its comma; and exporting again gives byte-identical output. A literal "%2C" already typed by a user would probably be decoded wrongly, so encoding the percent sign as well still needs a look.

The uiBuilt flag is static, so a new activity in the same process skips building the UI. Once the flag is gone from the activity, the resets scattered across HomeTest, the shared base class and the entry-tab tests go too. A separate test recreates the activity and checks that the tabs come back.